The viewfinder in the QR scanner still reads its mask, result, laser and result-point colours from the old ColorRes holder. The rest of the transfer module is moving to the renamed resource holders. This view should use the same colour holder as its neighbours, so that resource references stay consistent and the old holder can eventually be retired without breaking the scanner.

ViewfinderView sets up four colours once in its constructor for performance: maskColor, resultColor, laserColor and resultPointColor. It reads them through ResourcesCompat.getColor using fields on com.zennolix.photoprivacy.ColorRes, namely mask_light, txt_primary, xl_FF3B30 and xl_FFD101. Other classes such as SendFragment, ConnectLayout and PreConditionsAdapter are switching their colour lookups to ColorRes2, and PreConditionsAdapter is also moving off a transfer-package ColorRes. If this class stays on the old holder, references split across two holders, and removing ColorRes would break the scanner.

The fix is mechanical. I change the import to ColorRes2 and point the four lookups at the same field names on it. I don't want to inline R.color references here, because ConnectLayout does that only for anim resources, and colours elsewhere go through ColorRes2. I still need to confirm that ColorRes2 exposes all four fields, with mask_light and xl_FFD101 the least shared with other classes, and that they resolve to the same colours. A quick check is that the project compiles and the scanner overlay draws with unchanged colours.